The shared repository and data-source contracts are becoming generic: CommonOnboardingCompletionRepository takes a key type and CommonUserDataSource has a type parameter. The Fitify core Koin module still has to register its implementations under both the Fitify interfaces and the shared ones. Code that asks for either contract must get the same singleton as before, and session data sources must still be a factory.

The module registers OnboardingCompletionRepositoryImpl as a single bound to OnboardingCompletionRepository and CommonOnboardingCompletionRepository. It registers UserDataSource as a single bound to CommonUserDataSource, and SessionDataSourceImpl as a factory bound to SessionDataSource. All of these use the infix bind form. Now that OnboardingCompletionRepository extends CommonOnboardingCompletionRepository<OnboardingCompletionKey>, the class literals for the common types refer to generic interfaces. The compiler plugin's hint functions need star projections for them, and the SessionDataSourceImpl factory hint becomes internal. I switch the bindings to explicit chained bind(...) calls. They do the same thing, and I find the chain easier to read after a trailing lambda, with each bound type clearly tied to its definition. The registrations, the qualifiers (null) and the constructor arguments stay as they are.

A test should resolve OnboardingCompletionRepository and CommonOnboardingCompletionRepository and check that both give the same instance. It should do the same for UserDataSource and CommonUserDataSource. It should also confirm that SessionDataSource gives a fresh SessionDataSourceImpl on each lookup.